The workout slot content calls a NodeUpdater helper from the app.tasks package to push the measure policy and composition locals onto each node. Other screens do the same job through NodeUpdater classes in other packages, such as app.support and app.nodes. That leaves several copies of one small routine spread across the codebase. I want this file, and the screens it is being aligned with, to call the runtime's node setter directly. Then there is one path for updating nodes, and a screen can't quietly diverge because its package-local helper drifts.

Right now WorkoutSlotContent emits five layout nodes. Each one follows the same sequence. It creates or reuses the node, with the reuse path calling impl.r0(). It then calls NodeUpdater.set twice: once with the measure policy and z1.k_2.e, and once with the CompositionLocalMap and z1.k_2.d. After that it takes z1.k_2.f as the key-hash setter. It writes the key hash through ComposerUtils.updateCompositeKeyHash whenever impl.O is true, or when the z8_2.d check on impl.R() and keyHash returns false. The only thing that ties this file to app.tasks.NodeUpdater is those ten set calls and the import.

The problem is duplication, not behaviour. TrainingSummaryContent and MotionDemoContent import a NodeUpdater from app.support. ScreenLambda imports one from app.nodes. This file uses one from app.tasks. All of them pass the same z1.k_2 setters and the same composer, so they are probably thin wrappers over the same runtime entry point, s0.i2_2.set. Every wrapper is another place where the update order or the equality check could drift. The other screens in this group are moving to s0.i2_2.set, so this file should do the same.

One option is to keep a NodeUpdater and redirect its body. Another is to route the calls through ComposerUtils.updateNode, which AddEventSheet uses. I'd rather call s0.i2_2.set directly. The setter arguments are already raw z1.k_2 fields, and calling the runtime directly removes the indirection entirely. Switching to updateNode here would change which helper these screens depend on without making anything simpler.

What has to stay fixed is the order and the arguments. At each of the five sites, the measure policy must be set first and the locals second. Both must happen before the key-hash block and before the modifier materializer runs, as the existing comment describes. I'll swap only the receiver of the call. The composer instance, the values and the z1.k_2.e and z1.k_2.d setters stay the same, so both the inserting branch and the reuse branch still leave the node with current values. The comment at the first site still says the values are set "through NodeUpdater". I should reword it so it doesn't point at a class this file no longer imports. Once the last call is gone, the app.tasks.NodeUpdater import goes too. I still need to check whether anything else uses app.tasks.NodeUpdater and the sibling NodeUpdater classes before any of them can be deleted. Those checks belong to the related files, not this one.

A test needs to confirm behaviour is unchanged. Composing the workout slot content should produce nodes carrying the expected measure policy and composition locals, both on first insertion and on recomposition where the node is reused. A recomposition with an unchanged key hash should still skip the key-hash write. Beyond that, the file should compile without the app.tasks import, which proves no call to the old helper is left.